Several custom layouts have private string-lookup helpers with odd numeric suffixes, such as getString3 in MgcRankLinearLayout and getString7 in BuffConstraintLayout. The names say nothing and make the views harder to read. Give them a plain, consistent name, with no change in behaviour.

In MgcRankLinearLayout, the private helper getString3(int resId) only returns getContext().getString(resId). Its one caller here is updateCards, which formats R.string.sh_time with newBaseBean.soulEndTime for timeView. The numeric suffix has no meaning that I can find, and BuffConstraintLayout has the same pattern with getString7. I'll rename both helpers to getString and update their call sites. I'm keeping the small wrapper rather than inlining getContext().getString everywhere, because it keeps each call site short and makes the two classes match. ConstraintLayout is a View, and View has no getString method of its own, so the plain name probably clashes with nothing. It's still worth a compile to confirm that.

This is purely a rename. The method bodies, the resource IDs, the String.format arguments and the visibility logic in the buff refresh methods all stay as they are. In each class I need every old call updated so that no reference to the suffixed name is left. The updateCards comment stays accurate: newBaseBean still has to be non-null. A test would only need to check that timeView and the buff texts render the same strings as before.